In the award animation in DownloadFileHolder, the local variable holding the image view's FrameLayout.LayoutParams is called `params1`. The numeric suffix suggests a second set of params that does not exist, which makes the block harder to read. It should get a plain, descriptive name, with no change in behaviour.

When the award sound plays, this block makes imageView visible. It then casts its layoutParams to FrameLayout.LayoutParams, sets gravity to Gravity.CENTER so the view starts centred before the translation, and assigns the params back. The local is named `params1`. No `params2` or other `params` sits nearby, so the "1" only makes a reader look for a sibling that isn't there. I'm renaming it to `params` at its three uses: the declaration, the gravity assignment and the write-back to imageView.layoutParams.

I'm only renaming, so behaviour stays the same. The cast still runs through the safe-call on imageView, and the later use of imageView relies on the same smart cast as before. Before settling on `params`, I need to check that the name isn't already declared in the enclosing scope, which would shadow it or fail to compile. No test is needed beyond confirming the build passes and the animation still starts centred.